The HTTP communicator crashes in two situations where it should fail gracefully. On API 13 and above, when no system HTTP proxy port is configured, setting up the proxy route throws an exception. And when a protocol or I/O error comes with no message, the error handler itself throws instead of returning a response. Both paths should degrade cleanly.

Two null dereferences are at fault. In the catch blocks for ClientProtocolException and IOException, the code calls getMessage().toString(), which throws a NullPointerException whenever the exception has no message. The error path that should return bytes then crashes. The toString() call does nothing useful on a String anyway. I'll fall back to an empty string when the message is null, so result.getBytes() always has something to work on. The stack trace printing stays as it is.

In the proxy setup for network types 3 and 4, on SDK 13 and above, the code passes the "http.proxyPort" system property straight to Integer.parseInt. When no proxy is configured that property is probably null, and parsing null throws NumberFormatException. I'll read the property first and parse it only if it is non-null. I'll also change the default proxyPort from 0 to -1, since -1 is the usual "unset" port value rather than a real-looking port. Whatever code consumes proxyHost and proxyPort after this still needs a look, to confirm it treats a null host or a -1 port as "no proxy".

Tests should cover an IOException with a null message, which should return empty bytes, and a missing proxyPort property, which should not throw.